The view-binding classes, such as DialogXeDuaDonChiTietXeBinding, look up their required child views through a helper in `unnamed.CoroutineUtils`. The helper's name is unclear, its package has no meaning, and it has nothing to do with coroutines. It sits outside the view-binding library that these classes already implement. The bindings should instead use the standard child-lookup utility of the view-binding library. Their observable behaviour must not change: the same children are checked, in the same order, and the same missing ID is reported.

Right now `bind` in DialogXeDuaDonChiTietXeBinding runs five lookups inside the `missingId` block, for imgClose, imgHeader, lnlMain, vgHistory and view. Each one calls `CoroutineUtils.findChildViewById(id, rootView)`, casts where needed, and breaks out on null, so `id` holds the first ID that is missing. The helper takes the id first and the root second. The library's `ViewBindings.findChildViewById` takes the same two arguments in the opposite order, root first and id second. So I can't just change the class name. Every call also has to swap its arguments, or it won't compile because the types don't match.

I'm going with `androidx.viewbinding.ViewBindings` rather than keeping or renaming the odd helper. These classes already depend on `androidx.viewbinding.ViewBinding`, so the library utility adds no new dependency, and it removes the dependence on `unnamed.CoroutineUtils`. I'll drop the `CoroutineUtils` import and add the `ViewBindings` import. The casts stay as they are. The lookup for `view` stays uncast, so any widget type with that id still passes, as its comment says. I should confirm the library lookup returns null for a missing child, the same way the old helper does, so the `break missingId` paths still work.

The same swap has to be made in the other binding classes that use the helper, for example the Mamnon edit fragments and ActivityDiemDanhXeBusBinding. After that I'll search for any remaining callers before `CoroutineUtils` can be considered unused. A test should bind a layout that is missing one required child and check that the reported ID matches that child, and that binding a complete layout still succeeds.